Request code has no clear way to ask for the server-clock time of a request. The helper that returns the shared Downloadables is misleadingly named currentTimeSeconds, which invites misuse. Requests need a properly named server-time accessor, and the Downloadables accessor needs a name that matches what it returns.

In AbstractRequest, the protected static method currentTimeSeconds() lazily builds and returns the shared Downloadables. Despite its name, it has nothing to do with time. Anyone writing a request who wants the server time could pick it up by its name and get the wrong thing. I'm renaming it to getDownloadables() so the name matches its behaviour; the lazy, unlocked initialisation stays as it is. Every subclass call to the old name has to move to the new one, and I still need to find those call sites.

For the time itself, I'm adding getRequestTime(), which asks Game.getStore() for currentTimeSeconds(). That keeps the value on the server's clock in seconds rather than the device clock. It needs an import of unnamed.Game. Alongside this, ServerTime renames elapsedAtSync to localTimeBase and gains getServerTime, getTransactionTime and getClientTime, so its callers need checking too. A test should confirm getDownloadables returns the same instance on repeated calls. It should also check that getRequestTime tracks the store's server-side seconds, not the device clock.